DialogReplyCommentBinding refers to its layout by the raw integer 2131558477 in both inflate overloads and in bind. That number only matches the dialog_reply_comment layout as long as resource ids stay where they are today. If ids shift, the binding inflates or checks the wrong layout and the cast fails at runtime. The binding should always refer to the reply-comment layout itself, whatever number it gets.

Today both inflate overloads of DialogReplyCommentBinding pass 2131558477 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. A hard-coded id does not follow the resource table. If layouts are added or removed, the number can end up meaning another layout, or nothing. The cast to DialogReplyCommentBinding then throws, or the dialog shows the wrong view. I could keep the literal and check it against the current table, but that breaks again on the next resource change. The generated R class already exposes the id by name, so I will use belteNia.dcloud.R.layout.dialog_reply_comment in all three places. That keeps them equal by construction and lets the compiler catch a missing layout.

The same raw-id pattern appears in the sibling bindings I am updating alongside this one: DialogGenderBinding, DialogCommonBinding, DialogCommentListBinding, ActivityOpenDoorBinding and ActivityNotificationBinding. Any other binding still holding a literal probably needs a look too. The comment above inflate still quotes 2131558477, so it should name the layout instead. A test should inflate the binding through both inflate overloads and through bind on an inflated view, and check that each returns a DialogReplyCommentBinding without a ClassCastException. It should also confirm that belteNia.dcloud.R.layout.dialog_reply_comment resolves.